On the filter screen, the video grid's left, middle and right items get the wrong per-column styling. This is because the filter option rows sit above the grid as a header. Each video should be styled by its real column, counting from the first video.

FilterMovieAdapter.convert picks the column from helper.getLayoutPosition() % 3. That is only correct when the first video sits at layout position 0. The filter rows are now placed above the grid as the adapter's header, so every video's layout position is pushed forward by the number of header views. The computed column therefore shifts, and items get the styling meant for another column. The fix is to subtract getHeaderLayoutCount() before taking % 3, so the index counts from the first video. Going through getHeaderLayoutCount() is better than hard-coding an offset of 1, because it keeps working if the header count changes or is zero.

The comment about the position needs updating to match. I should check whether other per-position logic on this screen, such as spacing decorations or click handlers, assumes no header. A test should pin that with one header, the first video maps to column 0, the fourth to 0 and the fifth to 1.